The Kotlin DSL for CartSubmission gets its nullable cart by calling a separate extractor helper. That helper only works on the DSL, so built messages have no direct nullable accessor. The DSL classes also need explicit opt-in to protobuf's generated-code-only APIs so they compile cleanly. Fix this consistently across the message DSLs.

Today the cartOrNull property inside CartSubmissionKt.Dsl forwards to CartSubmissionExtractors.cartOrNull(_builder). That ties the DSL to a separate helper object. It also leaves no equivalent for a plain CartSubmission or its builder. Sibling DSLs do the same with getCartFromContext, getCartFromViewed and getContextFromViewed. I would rather define one top-level extension, cartOrNull on CartSubmissionOrBuilder, returning getCart() when hasCart() is true and null otherwise. Because the builder implements that interface, the DSL can simply read _builder.cartOrNull, and one definition serves messages and builders alike. Whether the old extractor helpers still have other callers needs a look.

Alongside this I add @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) to the Dsl class, as the other DSL files are getting, so the builder-facing APIs compile without opt-in warnings or errors. A test should check that cartOrNull is null when cart is unset, and that it returns the set Cart from the DSL, the builder and the built message.